The event handlers in the profile screen fragment are marked with an unclear annotation, g.k.b.h_2, and not with otto's Subscribe. The other fragments subscribe to the bus the same way, and the EventBus keeps "g.k.b.h_2" in its list of accepted handler marks only to support them. Readers cannot tell that these methods are bus handlers. The aim is for every handler in the fragment, covering badge activation, login, logout, profile update, badge update, new direct message and attendee DB ready, to use the standard Subscribe annotation. Each handler must still fire on the same events as before.

MyProfileFragment imports g.k.b.h_2 and puts it on seven public methods. Each takes one event parameter: AccountManager's BadgeActivatedEvent, AttendeeLoginEvent, AttendeeLogoutEvent, AttendeeProfileUpdatedEvent and AttendeeDbReadyEvent, plus BadgeUpdateEvent and DirectMessageManager.NewDirectMessageEvent. Our EventBus finds handlers by annotation name. Its HANDLER_MARKS list accepts otto's Subscribe, the platform's Subscribe, and g.k.b.h_2. The handlers work today only because that third entry is in the list. The name says nothing about what the annotation means.

I am dropping "g.k.b.h_2" from HANDLER_MARKS so the bus recognises only the two named Subscribe annotations. Once I do that, every class still using h_2 stops getting events without any error. So the annotation has to be replaced in every file in the same change, not only here. BeaconSettingsFragment, SearchResultsFragment and NotesFragment need it too, and I will search for any other use of g.k.b.h_2 before removing it. The other choice would be to keep h_2 as an accepted alias. That leaves two names for the same thing and keeps the unclear one around. I am using otto's com.squareup.otto.Subscribe rather than platform.bus.annotation.Subscribe because the other fragments in this change use it and the bus already accepts it. The method bodies stay as they are, including the loggedIn caching on login and dropping the pending popup on logout, so behaviour should not change.

A test should register a MyProfileFragment-like subscriber on EventBus and post each of the seven event types. It should check that the matching handler runs, for example that a BadgeUpdateEvent causes notifyTilesChanged. A second test should check that a method marked only with a different, unlisted annotation no longer receives posts. That pins down the narrowed HANDLER_MARKS and would catch any leftover h_2 usage that now goes silent.